The agreement row, which shows a prefix and then the user-agreement and privacy-policy links, still types its tap handlers as the old no-argument callback. The rest of the UI code is moving its click and value handlers onto a shared set of callback types. This row needs to follow so that it builds against the clickable modifier and does the same thing as today. Tapping the prefix and each link should behave exactly as it does now, and the links should keep their fixed order.

Right now the row draws a prefix Text and then loops over a fixed list of two pairs, each holding a string resource and an address. Each item gets a Text whose modifier is built by BackgroundModifier.clickableModifier$default. Each one is given a remembered handler cast to Callback. The prefix passes the flag z and the mask 14. Each link passes false and the mask 15. Vertical padding f of 4 is added afterwards. The casts are the only thing tying this file to the old handler type.

Other screens are already being moved over: GroupedListComposables, DeviceBindingScreen and EntranceContent. Their no-argument handlers go from Callback to ra.a_2, value handlers from ValueCallback to ra.c_2, and LaunchedEffect blocks from Function2 to ra.e_2. The clickable modifier probably now expects ra.a_2, so the casts here should name that type. I'll change only the cast type and keep the arguments, masks and link order exactly as they are. Wrapping the old Callback in an adapter would also build, but it leaves a second handler type in use. It would also allocate a new object on every recomposition, which goes against the point of remembering the value. The name ra.a_2 is unclear, but it is the type the rest of the code uses.

The real risk is at runtime. The cast only succeeds if the objects stored in rememberedValue and rememberedValue2 actually implement ra.a_2. I still need to check the constructors that create them earlier in this method, and any leftover Callback import or use elsewhere in the file. A test should tap the prefix and each link and confirm that the right action runs. It should confirm the user agreement still comes before the privacy policy, and that no ClassCastException is thrown after recomposition.